In the notice list, a failed load leaves the pull-to-refresh or load-more spinner stuck, because the failure callback never ends the refresh or load-more. Separately, tapping a notice whose skip tag is "重驶运输单" (loaded transport order) never opens the loaded-task screen; its tag is never recognised. Both break normal use of the notice screen.

When the notice list request fails, getNoticeListFailed only hides mSmart and mRlNoData and shows mRlNoNetwork. It never tells the smart refresh layout that the operation is over, so its refresh or load-more state stays pending. I need to end it with a failed result. The success path probably already picks between finishLoadMore and finishRefresh from pageNum and isRefresh, and I'll use the same test here. pageNum > 1 with no refresh in progress means load-more, and anything else means refresh. I pass false so the header or footer reports failure. This call has to come before the view is hidden.

The click handler has a copy-paste error. The heavy-task branch checks "重驶任务" or "空驶运输单", but the empty-task branch above already catches "空驶运输单". So the second check can never match, and "重驶运输单" goes nowhere. I'll change it to "重驶运输单". To test: a failed first page and a failed later page should each stop their own spinner. A "重驶运输单" notice should open the loaded-task flow, LeaveActivity when the status code is ZTZ024.